When OpenTelemetry traces reach the app-logs store, a span that carries no parentSpanId stops processing, and the remaining spans of that instrumentation library never arrive. Such a span is simply a root span and should be stored like any other, flagged as root. I also want to be sure that a span whose status uses the numeric error code counts as an error, and that an exception event with a boolean attribute next to its string attributes still yields a stored span with its exception class. Otherwise traces lose data and error counts are wrong.

The existing test for OTLP spans, opentelemetrySpansArePushed, calls DataProcessorAPI.processOpentelemetryTraces with spans from two libraries and reads the "s247apmtracedata" app logs. It expects exactly one row, and its doc comment says outright that a span without parentSpanId drops the rest of its library. So the test locks in the lossy behaviour: the span b1, which has no parent, leads to nothing being stored for it or the spans after it.

What I want the test to say is that a missing parentSpanId means a root span. The expectation moves to two rows. Since the order of rows is not something the test should rely on, I pick the a1 row and the b1 row by span_id, not by position. b1 must have root set to true. The existing checks on a1 stay as they are: duration 2.5, type postgresql, error true, root true, exception_class as a one-item list holding java.sql.SQLException, and service_name shop. That way the fix for root spans cannot quietly break how a1 is mapped.

I also add a second test for two input forms that OTLP JSON allows and that the processing probably does not cover yet. First, status given as a number, code 2, which is the OTLP error status; the span must come out with error true. Second, an exception event whose attributes mix a stringValue (exception.type) with a boolValue (exception.escaped). The risk is that attribute parsing expects only string values and fails on the boolean, losing the span. The test uses one library with a single span, c1, whose parentSpanId is an empty string. It asserts one row, error true, and exception_class holding exactly java.io.IOException, so the boolean attribute is skipped or tolerated and not taken as an exception class.

The empty-string parentSpanId is a useful edge case: it has to be treated the same as a missing one, as a root, and not as a parent reference. Whatever parsing code handles status and event attributes still needs a look, to confirm it supports these forms and that the new expectations hold.